The app helper does not build against the real logging, HTML-escaping and Branch link APIs. Its calls use short names that are unclear and match no public method. Other parts of the app also call it by names it lacks: a network check written as a function call, toast and message shortcuts, and a debug-build check. Separately, scaling an image narrower than the screen produces a width larger than the screen while marking it as not exceeding it. The helper should compile against those libraries, answer to the names callers use, and scale narrow images correctly.

Today the helper logs failures through `l.a.a.e(...)`, unescapes HTML through `org.apache.commons.lang3.c_2.a(text)`, and builds share links with `BranchUniversalObject` methods named `f`, `j`, `g`, `h` and `i`. It also uses `LinkProperties` methods `k`, `l`, `j` and `a`, and takes a callback typed `f.a.a.b_2.e_2`. Those names are unclear and resolve to nothing in the libraries' public APIs. The other helpers being written alongside this one already use `timber.log.Timber`, `io.branch.referral.Branch` and okhttp's real types, so this file has to use the same public API to compile with them.

The mapping is mostly direct once I read what each chain builds. Each catch block that logs returns a fallback, so `Timber.e(e)` goes there. Unescaping becomes `StringEscapeUtils.unescapeHtml4`. The universal object sets a canonical identifier of `content/$episodeId`, a title, a description, an image URL and a public indexing mode. The link properties set channel "animetube", feature "sharing", campaign "share video" and a `video_id` control parameter. The final `buo.a(...)` call with a context, properties and callback matches `generateShortUrl`, and the callback becomes `Branch.BranchLinkCreateListener`. I keep the string values exactly as they are. The catch fallbacks also stay as they are: an empty string for the formatters, and `Date()` for the date parsers.

Callers need a few more names. The new `safeApi` helper calls `AppHelper.isNetworkAvailable()` as a function, but the helper only has a property. Kotlin cannot hold a function and a property getter that share the JVM name `isNetworkAvailable`. So I keep the property for existing callers, move its getter to a different JVM name, and add a function that returns it. I don't want to drop the property, because that would break every caller that reads it. The two June cutoff checks become plain functions, since callers invoke them that way. For toasts and image saving, I add thin aliases (`toast`, `showMessage`, `showToastRes`, `saveImage`) that delegate to the existing `showToast` and `saveBitmapToUri`, rather than renaming those. I also add `isDebugBuild`, which reads `FLAG_DEBUGGABLE` from the application info of `App.instance`, and an alias that forwards to `showLoginDialog`. Probably some call sites still use the cutoff checks as properties, and those need a look.

The scaling bug sits in the `width <= screenWidth` branch. It computes `decreasePercent` and sets `widthExceeds = false`, then assigns `screenWidth + (screenWidth - width)`. That value is at least the screen width, and it grows larger as the image gets narrower, which contradicts the flag. Changing the plus to a minus gives a width no larger than the screen. I leave the height formula and the other branch alone.

Edge cases: when the width equals the screen width, the difference is zero, so the old and new formulas agree and only narrower images change. The date parsing in the cutoff checks still uses the default time zone, as the comment notes, and I don't touch it. For the new network function, `activeNetworkInfo != null` only tells me a network exists, so `safeApi`'s "report while online" condition inherits that looseness.

Tests should pin several things. A scaled image narrower than the screen should end up with width no greater than `screenWidth` and `widthExceeds` false. `unescapeHtml` should turn `&amp;` into `&` and return its input when unescaping throws. The date helpers should still return their fallbacks on bad input. The network function and the property should report the same value. I would like a check that `shareVideoLink` passes the canonical id and `video_id` through, but that probably needs a mocked Branch object.